Several classes reference string resources through an import of `R$string`, and in some places nested types through names like `Words2AchievementManager$Words2Achievement`. These are not normal Java source references and keep the classes from compiling cleanly. The references should use standard Java nested-class access so these sources build.

In this callback, `onError` builds a `BasicConfirmationDialogData` whose title comes from `getString(R$string.dialog_error)` and whose button label comes from `R$string.common_dialog_ok`. It then shows dialog 53 with the error message unchanged. The `$` form treats the nested `string` class of `R` as if it were a top-level class with that literal name. Source code normally refers to it as `R.string`, so I am importing `com.meldelix.wwf2.free.R` and qualifying through it.

The dialog's behaviour stays the same: the same dialog id, the same resource ids, the same message and the same `true` flag. The same fix applies to the sibling callbacks, including `Words2UXActivity$19` and `$25` and the Facebook attach button listeners. In `Words2UXActivity$25` the achievement enum becomes `Words2AchievementManager.Words2Achievement`. The `$`-named class names themselves, such as `ConfirmationDialogBuilder$DialogClickListener`, still need a look separately. The main check is that the project compiles. A test can confirm that the error dialog still shows the localized error title and OK label.